The code wraps retrofit's Response in an app-specific alias, ApiResult. The response helpers, the error mapper and the coroutine await functions all take this alias instead of the library type. This extra name hides what the type really is and makes signatures harder to read. The wanted outcome is for the code to use retrofit's Response directly everywhere, with no change in behaviour.

Right now ApiResult<T> is only a typealias for retrofit2.Response<T>. The extension properties response, data and errorBody are declared on it. So are throwApiError and its ApiErrorMapper and throwApiErrorOf forms, and the onResponse overrides inside await and awaitNullable. Because a typealias adds no new type, I can drop it and write Response<T> in each place. Nothing at runtime changes, and callers that already pass retrofit responses still compile. The result.response reads in the await functions still resolve through the extension property, which now sits on Response.

The alias goes away in the file that declares the extensions. Each file that used it gets an import of retrofit2.Response. In this file the onResponse signatures have to match ApiCallback's declaration. ApiCallback is probably also written against ApiResult, so it and any other remaining references need a look too, or the build breaks. One name clash to watch: the extension is called response and returns okhttp3.Response, which I keep fully qualified so it does not collide with the imported retrofit type. No new tests are needed beyond the existing ones still compiling and passing. An unsuccessful response should still fail with HttpException, and an empty successful body in awaitNullable should still resume with null.